When a track's info dialog is open and the screen is rebuilt, it does not come back with the track's details. The state the screen keeps for the dialog is captured too early, so the saved title and text are stale or empty. The kept state should match what the dialog shows. Separately, the playlist grid should keep its column count when it is detached and attached again.

In every runnable that opens the track info dialog, `refreshInfoState` runs right after `resetInfoDialog`. That is before `infoTitle`, `infoPath` and the other fields are filled and before `infoDialogRequested` is set. A few copies even carry comments noting that this ordering differs from the info callback. The kept state is therefore built from the reset values, so a rebuilt screen restores the wrong dialog. I could add a second refresh at the end and keep the early one, but the early snapshot has no value. I'm moving the single call to just after `infoDialogRequested = true` and before `showDialog(2)`, which matches the info callback. The same runnable exists in many near-identical classes, and each one needs the reorder and any outdated comment dropped.

The test should pin this down directly. After a long click on the first item, the activity's `infoState` bundle must hold "title" equal to "Tone 1" and "text" equal to `files[0]`. In the landscape test, I also want to check that removing the grid from its parent and adding it back leaves `columns(landscape)` unchanged. The code behind that probably lives elsewhere and still needs a look.